Many classes still return or store `Unit2.INSTANCE` where Kotlin's own `kotlin.Unit` is expected. In ModuleFactory, for example, the `result` local is declared as `kotlin.Unit` but is set from `Unit2.INSTANCE`. The Javadoc and comments also talk about "Unit2". Every one of these places should use the standard Kotlin `Unit`, so that types agree with what Kotlin callers and the Compose runtime expect, and so that the comments describe the real return value.

In `ModuleFactory.h`, the local `result` is declared as `kotlin.Unit` but is initialised from `Unit2.INSTANCE`. The class Javadoc says the composable kinds 0, 3 and 12 return "Unit2". The comment in the ViewModelStoreOwner branch says null is returned "instead of Unit2". What `Unit2` really is, and whether it even fits a `kotlin.Unit` variable, is unclear and probably needs a look. Either way, these bodies are meant to return the Kotlin unit value, and any Kotlin or Compose code that compares against `kotlin.Unit.INSTANCE` or casts to it would misbehave if it got a different object. I will import `kotlin.Unit` and use `Unit.INSTANCE` directly, and I will change the comments to match. I am not adding a wrapper or alias, because that would keep the same confusion in place.

The same substitution is needed in the other classes that return or pass `Unit2.INSTANCE` from `invoke`, `close` and transaction bodies. That includes the suspension check in SwapController, which must still pass `COROUTINE_SUSPENDED` through unchanged. I will check that no `Unit2` references remain. A test should confirm that a composable kind of `h` returns the same object as `kotlin.Unit.INSTANCE`.